Layout, id and drawable references in the view bindings and custom views still go through AdpResources rather than the module's generated R class. The wanted outcome is that these classes resolve their resources through eu.alvilio.adp.R, consistent with standard Android resource access, so that inflation and view lookups keep working against the module's own generated resources.

The recommendation panel header binding imports eu.alvilio.adp.AdpResources. It inflates AdpResources.layout.view_reco_panel_header and looks up AdpResources.id.recoPanel_label when binding. The same indirection appears in the other binding classes and custom views, such as PagingArrow, CheckoutAdapterView, PagerAdpBinding and TrailerViewBinding, for layouts, ids and drawables. I want every one of these to use the module's generated R class. The simplest, least surprising way is to swap the import and qualify each reference with R. I considered keeping an alias class, but it only adds another place that has to stay in sync with the resource table.

The resource names stay exactly the same. Only the owning class changes, so the behaviour of inflate and bind should not change. That covers the null-parent case in addView and the missing-id exception built from getResourceName. Every other file that still refers to AdpResources needs to be checked and moved over in the same pass, and I still need to see whether AdpResources can then be deleted. A test should inflate and bind each layout and confirm that the required children are found.